When a user taps disagree on the first-run consent dialog, the dialog closes and the listener is told, but the screen underneath stays open with nothing useful on it. Declining should also close that screen, so the user does not end up stuck on an empty page.

Today AgreementDialog's disagree handler calls dismiss() and then listener.onUnOKClick() if a listener is set. Nothing else happens. The dialog cannot be cancelled, so once it is gone the screen it was shown on is left behind with nothing to offer. The constructor passes the Context straight to super and keeps only the text. I will keep that context in a field so the disagree path can reach the host screen. I will not rely on getContext(), which may hand back a themed wrapper rather than the Activity itself.

The screen should close only when the owner really is an Activity. Any other Context is left alone. The finish() call goes after the listener callback, so a listener still gets to react, for example by recording the refusal, before the screen closes. Listeners that already finish the Activity in onUnOKClick probably need a look, since they would now call finish() twice. That is harmless, but it is redundant. The class comment should say that disagree now closes the host screen. A test should check that disagree dismisses the dialog, calls the listener once, and finishes the Activity. It should also check that agree leaves the Activity running.